StructOrgDetailPlugin has small code-quality problems. There is a redundant cast when it fetches the struct_parent_org control, and the operation-key check uses a hard-coded "modifybtn" literal even though the class already has a named constant for that key. The cleanup should not change any behaviour. It belongs to a wider sweep that removes unnecessary casts across the org plugins.

In registerListener, the plugin fetches the struct_parent_org control from getView().getControl and casts the result to BasedataEdit before adding itself as a BeforeF7Select listener. The surrounding code suggests the sweep treats these casts as unnecessary, probably because getControl is generic and infers the target type from the assignment. If so, dropping the cast compiles to the same thing. I still need to confirm getControl's signature before removing it. The operation handler compares operateKey against the literal "modifybtn". The same block already uses constants like SAVEBTN, so I'll switch the literal to the existing MODIFYBTN constant instead of leaving a stray string.

Edge case: this only stays behaviour-neutral if MODIFYBTN's value is exactly "modifybtn", so I'll check its definition first. After the change, clicking modify should still put the view into EDIT status and show the save button and parent_struct_name. The parent-org F7 filtering in beforeF7Select should still fire. A test should pin down both of those.